The learning UI fragments still take their global router from an external routing package and analytics from a shared analytics package. The learning module should stand on its own. Its fragments should be injected with the Cicerone router and with the learning module's own analytics type. Every fragment injector, profile included, must agree on these types so the dependency graph still resolves.

Right now ProfileFragment_MembersInjector imports GlobalRouter from app.external.router.navigation and Analytics from app.shared.analytics. It holds a Provider<GlobalRouter> in mGlobalRouterProvider, and both the constructor and the static create take that type. The fields it fills on ProfileFragment are probably declared on a common base fragment, since Home, Primary, CourseList, Search and Account injectors all carry the same mGlobalRouterProvider, mContentRouterProvider and mAnalyticsProvider trio. So the field types have to change everywhere together. AccountFragment's injector currently pulls GlobalRouter and Analytics from yet another set of packages, which shows how scattered these dependencies are. I'm switching the router provider to com.github.terrakok.cicerone.Router and the Analytics import to app.learning.analytics.Analytics. I'm keeping the field and parameter name mGlobalRouterProvider as it is, so the parameter order and the meaning of each slot stay put. Only the types change.

Beyond the injectors, the fragment fields, the base fragment, and the Dagger module that binds the router and analytics probably need the same switch. I still need to check that the module actually provides a Cicerone Router. A test should build the component and inject a ProfileFragment. It should check that the router and analytics fields are filled with the bound Router and learning Analytics instances.